Animated emoji or GIF drawables placed in YLEmojiTextView spans stall instead of animating smoothly. The next frame's runnable ends up posted so far in the future that it effectively never runs. Frames should advance at the delay the drawable asks for, so animated spans play correctly.

In scheduleDrawable, YLEmojiTextView calls super and then posts the frame runnable itself with postDelayed(what, when). The Drawable.Callback contract gives `when` as an absolute time on the SystemClock.uptimeMillis() clock. postDelayed expects a relative delay. So the runnable gets queued at roughly twice the current uptime, which is hours or days away on a device that has been up a while, and the animation never advances. The comment notes that the frames are dropped again in unscheduleDrawable. That path deals only with the runnable, not the time, so it should not need to change.

The fix is to turn the absolute time into a delay by subtracting SystemClock.uptimeMillis(). If `when` is already past, the delay comes out negative, and postDelayed should probably treat that as run now. An alternative is postAtTime(what, when), which takes the absolute value directly and would avoid the subtraction; I prefer the subtraction here because it keeps the postDelayed call and its pairing with unscheduleDrawable as they are. EmojiTextView has the same scheduleDrawable override with the same mistake, so it gets the same correction. A test should pin down that a runnable scheduled with when = uptime + N is posted with a delay of about N milliseconds, not with the raw value.